In HomeUI, the local variables in startAlphaAnimation and setupBottomBar have names that say nothing about their role. Examples are animation, animation2 and animation3, plus str3, bottombar2 and str2. You cannot tell which animation fades in and which fades out, or which string drives the control loop. That makes both methods hard to review and easy to break when edited. I want these locals renamed so their purpose is plain from the name alone. Behaviour must not change at all: the same animations, duration, fill-after, stub inflation and branching on visibility and bottom-bar enablement.

Both methods run as a state loop. A String key is hashed, XORed with fixed constants, and switched on. Each case does one step, assigns the next key and continues. The method leaves only through the case that returns. In startAlphaAnimation, the key is held in animation3. One case builds an AlphaAnimation from 0.0F to 1.0F into animation2, and another builds one from 1.0F to 0.0F into animation. Later cases copy one of them into alphaAnimation, set the duration, set fill-after and start it on v. A nested loop keyed on str3 picks the branch from visibility == View.VISIBLE. setupBottomBar has the same shape. bottombar2 is the key, and str2 is the nested key that branches on isBottomBarEnabled(). The bar itself is found, given its layout resource and inflated.

Nothing is functionally wrong. The problem is readability. animation and animation2 give no hint of their direction. animation3 is not an animation at all but the loop's control key. bottombar2 reads like a second ViewStub when it is a string. Anyone changing the order of steps, such as keeping setLayoutResource before inflate() as the comments demand, has to reverse-engineer the names first.

I will rename by role rather than restructure. The outer key becomes state in both methods, and the nested key becomes check. The 0→1 animation becomes fadeIn and the 1→0 one fadeOut. alphaAnimation already describes the chosen animation, so it stays. Rewriting the loops into straight-line code would read better still, but it is a much larger behavioural risk. The control flow depends on exact hash values of the literal keys and on every case. A pure rename keeps every string literal, every XOR constant and every case label unchanged, so the hash dispatch is untouched.

The spots that need care are the inner loops. Their cases that hand control back assign the outer key and then use continue outer. Those assignments must switch to state along with the outer declaration and the outer switch expression, or the code will not compile. Java forbids a local in an inner block from shadowing an enclosing local. So check must not collide with anything in either method, and it does not. Reusing state and check in both methods is fine because each is a separate method scope. bottombar, v, duration and visibility keep their names.

Nothing else should need to change. These are method-local names, so no callers depend on them. The existing comments still fit after the rename. The Javadoc already talks about fade-in and fade-out, which fits the new names better.

A test should pin down the behaviour the rename must preserve. For startAlphaAnimation, check that a visibility of View.VISIBLE and a non-visible value each lead to one of the two alpha animations, as the Javadoc says visibility decides. The started animation should carry the given duration and have fill-after set. For setupBottomBar, check that the stub gets its layout resource and is inflated only when the bottom bar is enabled. When it is disabled, the method should return without inflating. Compiling the class is itself a meaningful check here, since a missed rename inside a continue outer branch would fail at compile time.